Every FunctionWindow implementation has to spell out empty or false-returning bodies for lifecycle and system-bar callbacks it never uses. DownloadWindow and its siblings are padded with this boilerplate and extra imports. Windows should need to write only the callbacks they actually handle.

Right now FunctionWindow declares every callback as abstract. So DownloadWindow has to carry no-op overrides: shouldTintSystemBarColor and onBackPressed return false, getSystemBarColor returns 0, and startBusiness, onReceiveInfo and onRequestResult are empty. It also imports Intent and Bundle only for those signatures. SettingWindow, BookmarkWindow, WeiyunFileWindow, GamePlayerWindow and StoryPage repeat the same pattern. I could add an abstract base class, but several of these windows already extend or implement other types. Default methods on the interface are the lighter fix. Each default returns false or 0 or does nothing, which matches what every deleted override did, so behaviour stays the same. getWindowId has no sensible default and stays abstract.

In DownloadWindow I keep onStart, which adds the task observer and refreshes, along with the other real overrides. I drop the unused Intent and Bundle imports. In GamePlayerWindow, Bundle stays imported and only Intent goes. The other implementers need the same pruning, and each one keeps any override that does real work, such as StoryPage's onRequestResult and onBackPressed. A test should confirm that the host still sees false from onBackPressed and enableMenu, and 0 from getSystemBarColor, for a window that no longer overrides them.